The callback that routes results into the live video fans list, the person detail screen and the gift dialog's count field still calls helpers with unclear short names (j_2, and a .j() call for posting a value) and the fragment's getViewBinding() accessor. Other files are moving to the named Blankj utilities and property-style binding access. Left as it is, this callback is inconsistent and will likely stop compiling as those accessors change. Bring it in line so it reads clearly and keeps the current behaviour: post fans and errors to their LiveData, and enable, focus and prefill the gift count field.

UnityGiftDialogCallback switches on kind. Kind 0 takes a list of fans and pushes vm.success(fans) into LiMeVideoViewModel.fansLiveData through a method called j. Kind 1 pushes vm.failure(errorCode) into PersonDetailViewModel.personDetailLiveData the same way. Any other kind works on the UnityRoomGiftNewDialog. In one case it enables dugEtCount, moves the cursor to the end of the text and opens the soft keyboard through j_2.e. In the other case it writes the preset value into the field. Both cases then call hideAllAnchors. Every field access goes through fragment.getViewBinding().

The names j and j_2.e say nothing about what they do. Elsewhere the same helpers are becoming KeyboardUtils.showSoftInput and hideSoftInput, and dialogs are read through viewBinding. So I swap j for setValue, j_2.e for KeyboardUtils.showSoftInput, and getViewBinding() for the viewBinding property. The casts to DialogUnityGiftNewBinding stay where they are. I am keeping this to renames so that nothing in the behaviour shifts.

Kind 0 needs more care. fansLiveData probably expects RequestResult<List<LiMeVideoPkTopFan>>, but the argument only arrives as List<*>. I plan to call the top-level success from app.base.model and cast the result to that type, which means importing RequestResult and LiMeVideoPkTopFan. The cast is unchecked, so a list holding the wrong element type would only fail later, when an observer reads it. For the failure branch I keep vm.failure, because that resolves as-is. I still need to confirm that the success and failure imports resolve to the intended overloads.

Keyboard show and hide should stay paired. CountEditorActionListener hides the keyboard and disables the field on the DONE action, so it gets the same KeyboardUtils and viewBinding treatment. A test should check these behaviours. The list posted for kind 0 must reach fansLiveData wrapped as success. The error code for kind 1 must reach personDetailLiveData. The preset branch must set the field text exactly, and hideAllAnchors must run on both dialog branches.